GameTest and PlayGame each start a Corona game by hand, and they use the same steps: build the game package's CoronaApplication and call its onCreate, then launch CoronaActivity with an intent that points at a Lua script, through create, start and resume. Because the two copies are separate, they can drift apart. Then the tests would no longer start a game the way a real play run does. The start-up steps should live in one place that both use, so that the tests and PlayGame always behave the same.

Right now GameTest.start loads gamePackage + ".CoronaApplication" by reflection, calls onCreate on it, and writes the record helper and the test's Lua to a temp main.lua. It then builds an intent to CoronaActivity with that file as its data URI and drives the activity through create, start and resume. PlayGame.play does the same start-up for the "game" and "script" system properties. GameTest's class comment already says GameTest starts a game "as PlayGame does", but nothing makes that true. I will pull the start-up into a package-private static start(String gamePackage, File script) on PlayGame that returns the ActivityController. play calls it and keeps its own looper idle and its pause, stop and destroy. GameTest assigns game from it.

Order still matters. GameTest has to register its CoronaRuntimeListener before start runs, because onLoaded sets lua during create. It also has to write the script first. Both of these stay ahead of the call. In GameTest I drop the Application, Intent, Uri, Robolectric and RuntimeEnvironment imports, because they are now only used by PlayGame, and I adjust the class comment. Putting the helper in PlayGame, not in GameTest, keeps the play entry point as the reference that tests follow. The existing subclass tests should pass unchanged, and they pin down that lua is set and the record callbacks still arrive.